The base UI layer now hands fragments an ActivityController instead of the old FormState type. Fragment factory methods such as InvestGaldaBexListFragment's createListModel still declare FormState, so they fall out of step with the base classes. They should be updated so the app builds against the new base API.

Right now InvestGaldaBexListFragment imports eu.pelravex.base.mobilebanking.ui.base.FormState, and its final createListModel override is declared to return FormState while building a GaldaBexListModel from the saved state. The base package is moving to ActivityController as the type these factory hooks return. An override whose declared return type no longer matches the parent probably fails to compile, or at least leaves the code tied to a type that is going away. The fix is narrow: switch the import to ActivityController and change the return type of the override. The body and the final modifier stay as they are.

I am not adding a cast or an adapter, because GaldaBexListModel is probably already an ActivityController. I still need to check that. The same edit has already been made in the other fragments that override createListModel, createState, createModel, createPresenter or createFormState. A clean compile of the module is the main test. I should also check that the list still restores from savedInstanceState.